The row a ScrollView scrolls ignores where its owner placed each child and always lines the children up side by side from x 0. Owners that lay out their own children, with gaps or a grid, lose that layout. The row should keep those positions, and its bounds should still span the children so scrolling and taps work.

Today the loop in ScrollContent writes each child's position().x as the running x minus the child's minX(), then advances x by the child's width. That packs the children edge to edge and overwrites whatever x the owner set. Anything placed with spacing, or several children sharing a column, gets shoved into one packed line. It also probably throws off hit-testing now that taps in the tests go through real screen points. The fix is to stop moving children: leave position() alone and only grow x to the furthest right edge, position().x + maxX(). minY and maxY keep coming from each child's own box, as now.

I could keep the packing and add a flag for owners that lay out their own children. But owners that want a plain row can place children themselves, so reading positions is the simpler single rule. The bounds still start at x 0, per the doc comment. So a child placed at negative x, or whose box reaches left of its origin, falls outside the left edge, and that case needs a look. A test should place children with a gap between them, then check their positions stay untouched after layout and that the right bound equals the furthest child's position().x + maxX().